The launch-count test in ServerJobsTest is flaky. After each launch it waits only until the stored count reaches the expected value, then immediately checks the "isuse" flag. The app writes that flag after the count, so the check can run too early and fail. The test should wait for both values to settle before checking them, so it passes reliably.

Today `awaitCount` polls the "devicey" shared preferences, sleeping 50 ms up to 100 times, until "num" equals the expected count, then asserts "num". The loop in the launch test then reads "isuse" right away and expects it to be true only when the launch number is above 4. The app writes "num" first and "isuse" afterwards, so there is a window in which "num" already matches but "isuse" is still stale. On the fifth launch the check can see false and fail. The wait condition ignores the second write.

I'm moving the "isuse" expectation into `awaitCount`. The loop keeps going while either "num" differs from the count or "isuse" differs from count > 4, and it then asserts both values. I could sleep a bit after the count matches, but that is still a race. Waiting on exactly the value being asserted removes the race. Since "isuse" is now asserted inside the helper, the separate check in the launch loop is redundant and goes away. The doc comment should explain why both values are awaited. For counts of 4 or below, false is expected, which matches the default, so those iterations behave as before.